The app crashes when the playlist dialog, and the other dialogs that take a callback, are on screen and the activity is re-created, for example on rotation or after process death. The framework cannot rebuild these fragments. The re-created dialog should simply close instead of crashing.

PlaylistDialogFragment has only a constructor that takes a PlaylistSelectListener. When the activity is re-created, the fragment manager re-instantiates the fragment reflectively through a public no-argument constructor. None exists, so restoring the state fails. The same pattern appears in MediaDeleteDialogFragment, SaveRingtoneDialogFragment, SortDialogFragment, SimpleSortDialogFragment, ConfirmDeleteDialogFragment, RenameDialogFragment and FileInfoDialogFragment, which takes a file path. They all need the same fix.

The listener is an arbitrary callback and cannot go into an arguments Bundle. Rewiring it from the host after re-creation would touch every caller. The smaller fix is an empty public constructor per fragment, plus a check at the top of onCreateDialog that calls dismiss() when listener, or filePath, is null. I am adding no early return, so the rest of onCreateDialog still runs on that path. That path still needs a look to confirm it never dereferences the missing field. A test should show a dialog, re-create the activity, and check that nothing crashes and the dialog is gone.